The bathing place is out of step with the other tax buildings such as the dancing stage, drama theatre and comedy show. Its level cap follows the military hall, but it should follow the palace like the others. Its recruit count goes into a different player total. Its texts and sprites come from older sources. Its placement, end and boost hooks go to the wrong places. The bathing place should unlock, count workers, label itself and react to its lifecycle events exactly as the other service buildings do. Otherwise upgrades, commoner accounting and the boost behaviour disagree across buildings.

Today the BathingPlace constructor passes BuildingType.BATHING_PLACE, game.texts.bathingPlaceName and game.bathingSheet to the super constructor. It adds its inherited count to playerState.totalCapacity and builds taxLabel from two game.texts strings. It stores the top of levelCaps in tileSpanX and hands a recruiter over through attachRecruiter. In onBuildComplete it compares the level against tileSpanX, puts the military hall's cap into tileSpanY, and writes the current worker capacity into workerPool. The sibling buildings now use maxLevel for the top tier and unlockLevel for the cap. They use target for the current worker capacity and read the palace level. They also add to usedCommonerTotal and take their tax label from levelData.boostText and recruitBonusText. Reusing the tile-span fields for level bounds is probably leftover naming. Either way, it leaves this building reading and writing state that the shared TaxBuilding logic no longer reads.

The cause is that the base class and the siblings moved to one vocabulary and this file did not. I could keep local fields and map them across, but that would keep two meanings alive and leave the military hall dependency in place. So I bring the bathing place onto the same names and sources. That means EntityType.BATHING_PLACE, game.levelData.bathingPlace, game.bathingPlaceSprites, label from relaxationServiceText, setRecruitManager, and layout.frames in update for both the level sprite and the overlay. The doc comment on levelCaps changes to say palace level.

The hooks need the same treatment. trackPlacement, which logged BuildingId.WELL to analytics, becomes onReset, which plays AssetId.WELL through the sound player. The WELL id may be a placeholder worth a second look, but I keep it. onEnd starts game.matchGame with this building instead of registering it with buildingManager. In onDispose2, boostTimer is still set to 30 first. After that, onSelected(true) replaces setLit(true), and saveBoost replaces restartCycle. The comment changes to match.

Some edge cases matter here. levelCaps has eleven entries, so the palace level must stay within 0 to 10 when it indexes the array, just as the siblings' comments require. maxLevel is 3, the last levelCaps entry. The guard level < maxLevel means the next-level lookups reach at most index 3, which fits the four-entry tables. So maxLevel must still be assigned before onBuildComplete is called, and the constructor order has to stay that way. The count is still added at construction, before onBuildComplete runs, and the existing comment about that stays true. The overlay uses frame 4, so the layout needs at least five frames. Other callers that read tileSpanX, tileSpanY, workerPool or totalCapacity for this building still need a check.

A test should check a few things. With palace level 0 the unlock cap is 0, and with palace level 5 it is 3. At level 3 the next-level costs are not overwritten. At level 0 target is 1 and inputAmount is 20, while storageCapacity stays at the table's last entry. Construction raises usedCommonerTotal by count. The tax label joins boostText and recruitBonusText with ". ". onDispose2 leaves boostTimer at 30 and calls onSelected(true) before saveBoost.